RIM tests for S1AP currently only check the formatted text of the RIM layer. Nothing confirms that when a RIM PDU carries a UTRA SI container, those container bytes reach the nested RRC UTRAN decoder. If the handoff broke, for example through wrong offsets, a truncated buffer or a missing sub-layer, the existing tests would probably still pass. I want a test that decodes such a RIM message with RRC UTRAN requested under RIM. It should confirm that the first sub-layer is named RRCUtran and that its PDU receives exactly the container bytes.

The test helper `decode(String hex)` wraps the RIM bytes in an S1AP `ENBDirectInformationTransfer` with an `rIMTransfer` choice. It runs `S1apPayload.process` and calls `decodeUnder` with a hard-coded layer spec of `<layer name="RIM"/>`. It then formats every resulting layer into one string. The parameterized tests only check that expected substrings appear in that text. This has two limits: I can't ask for deeper layers, and I can't inspect the `Layer` objects directly. So nothing checks the step where the RIM decoder passes the UTRA SI container to RRC UTRAN.

I'll split the helper. A new overload, `decode(hex, layers)`, builds the same S1AP tree and returns the `List<Layer>` from `decodeUnder`, using whatever layer spec the caller passes. The existing string `decode(hex)` becomes a thin wrapper that calls it with the RIM-only spec and formats the result. That leaves the parameterized cases untouched. I could assert on formatted text containing "RRCUtran", but that would only show the layer exists, not which bytes it got. Checking the decode buffer of the sub-layer's PDU through `pduOf` pins the exact bytes handed over, and that is what matters.

The new test uses a RIM message built around the shared `ENB` constant. It ends with a three-byte container, 11 22 33, and passes the nested spec `<layer name="RIM"><layer name="RRCUtran"/></layer>`. It takes the first sub-layer of the first RIM layer and casts it to `Layer`, since `getSubLayers` probably returns a wider element type. It asserts that the name is "RRCUtran" and compares the buffer data with `assertArrayEquals`. The container is probably not a meaningful RRC message, so the test asserts only the handoff bytes, not any decoded RRC fields. The byte comparison catches both off-by-one offsets and buffers that carry trailing or leading octets.

The file needs new imports: JUnit's `Test`, `assertEquals`, `assertArrayEquals`, and the static `pduOf` from `Asn1Host`. No production code should need changes if the handoff already works. If the test fails, that points to the RIM decoder's container extraction, which I would then need to look at.